The key event forwarder decides whether a filter matches "any arrow key" or "page up/page down/end/home" by comparing the filter's key code against the bare numbers 97 and 96. Nothing tells a reader what those numbers mean or that they have to stay in sync with the remote-control key definitions. The local variable holding the event's source component also has an unhelpful name. This is a readability cleanup: express these checks in terms of the named remote-control key codes and give the source variable a clear name. Forwarding behaviour must stay exactly the same.

In the filter-matching loop of KeyEventForwarder, a filter whose key code is 97 matches any of VK_LEFT, VK_RIGHT and the other arrow keys. A filter with key code 96 matches VK_PAGE_UP, VK_PAGE_DOWN, end and home. The only hint about these numbers is a comment. They are probably meant to be the grouped codes that RemoteControlEvent exposes as VK_ARROWS and VK_COLORED. If those constants were ever renumbered, this class would quietly stop matching grouped filters, and nothing would point to the cause. I'll compare against RemoteControlEvent.VK_ARROWS and RemoteControlEvent.VK_COLORED and update the comments to name them. The class already refers to RemoteControlEvent unqualified when it builds the forwarded event, so the reference resolves without any import change.

Before I swap the literals, I still need to confirm in RemoteControlEvent that VK_ARROWS really is 97 and VK_COLORED really is 96. If they differ, the swap changes which filters match, and that is not the intent here.

The second part is cosmetic. The local objComponent1 holds the LWUIT component taken from an AwtDelegate source, or null otherwise. It is passed as the source of the new RemoteControlEvent or com.sun.dtv.ui.event.KeyEvent. I'll rename it to source. The null fallback, the instanceof check, and the choice of event subtype stay as they are.

A test should pin the behaviour down. A filter set to VK_ARROWS should match each arrow key and nothing else. A filter set to VK_COLORED should match page up, page down, end and home. The forwarded event should carry the LWUIT component as its source when the AWT source is an AwtDelegate, and null otherwise.